The read-interval setting, which sets how long a page must stay in view before it counts as read, is declared twice in the cache store with different return types. That stops the class from building. There should be one accessor that keeps the three-second default.

There are two static `getReadInterval()` methods in `CacheStore`. One returns an int through `prefs().getInt("reader_read_interval", 3000)`. The other, further down, returns a long through `getLong` with `3000L`. Java does not allow two methods that differ only in return type, so the file cannot compile. Even if it could, reading one key as both int and long is a problem. If `prefs()` is a SharedPreferences store, as seems likely, a value saved under one type throws when read back as the other.

I am keeping the int version, since it sits with the other reader settings; the long version carries the same doc comment. I am removing the long duplicate, along with a stray blank line inside the int method. I still need to check that the code writing `reader_read_interval` uses an int, and that no caller depends on a long result. A test should check two things: the accessor returns 3000 when nothing is stored, and a stored int value comes back unchanged.